The Dada cancel-order screen no longer builds. It calls unclear single-letter methods on the immersion bar, SpanUtils, ContextCompat, the size utility, RxView, the options picker and EventBus, and those methods do not resolve against the libraries we compile with. Its calls to the Dada order presenter and to the setters of the event it posts also no longer match those classes. Neighbouring order and withdraw screens have the same problem. The screen should compile and work exactly as it does now: same tips, colours, corner sizes, tap throttling, reason picker, confirmation flow and cancellation event.

Right now the activity styles itself and reacts to input through calls like getImmersion().a(...) and .d(), SpanUtils().a/.b, ContextCompat.c and .a, ax.a(5.0f), RxView.d(...).n(...).g(...), optionsPickerView.d(), and EventBus.a().d(e). None of these names say what they do, and they do not resolve against the support library, utilcode, RxBinding, the picker builder or greenrobot EventBus as we compile them. The intent of each call is clear from context, though. The toolbar is passed to the immersion bar as a title bar. ax.a takes a dp float for the corner radius. RxView.d(...).n(1L, SECONDS) is a click stream with a one-second first-tap throttle. The EventBus chain posts on the default bus.

So I map each call to the real API with the same arguments. That gives titleBar(mToolBar, true) followed by init(); SpanUtils.append and setForegroundColor; ContextCompat.getColor and getDrawable; SizeUtils.dp2px(5.0f) and dp2px(22.5f); RxView.clicks, throttleFirst and subscribe; and show() on the picker. The picker builder's listener callback becomes onOptionsSelect. The builder chain becomes isDialog(true), setLineSpacingMultiplier(2.5f) and build(), and the list goes in through setPicker(reasons). I could wrap these calls in local helpers, but that would hide the plain library usage, and the sibling activities, DdPublishOrderActivity, DeliverGoodsActivity and WithdrawActivity, are getting the same direct renames. This screen should read the same way they do. The SpanUtils chain still ends in .a("取消原因").j(), and I want to check those two calls against the utilcode version before calling this screen finished.

The presenter calls also have to follow the contract. The status and reason-list loads become loadDaDaOrderStatus and loadReasonList, and the cancel submit becomes cancelDdOrder, still with mOrderId, mCancelId and mCancelReason. This happens in three places: the initial load in initView, the confirm-dialog branch, and getDaDaOrderStatusFinish, which compares the refreshed status against mDdOrderStatus. The callback names on the view side, such as getDaDaOrderStatusFinish and getReasonListFinish, stay as they are. I still need to check that the DaDaOrderContract presenter declares exactly these three names with the same parameter order.

DadaOrderEvent is the riskiest part, because its setters are what subscribers read. The shop order id goes into setTid, the Dada order id into setDadaOrderId, the status "3" into setDadaOrderStatus, and the label "配送状态：已取消" into setDadaDeliveryStatus. The last one stands out: a description string is going into something named "delivery status". I need to confirm that the field really is the label the order list shows, and not a second status code. If it is a code, the list will show the wrong text after a cancel.

The edge cases have to behave exactly as they do now. A tap on tvReason before the reasons arrive must still do nothing, because optionsPickerView stays null until the list loads. Any status other than "0" still counts as taken. The untaken branch still clears the warning icon by passing nulls to setCompoundDrawables. The cancel button keeps its one-second throttle, so a double tap cannot submit twice.

A test should check that tapping cancel on an untaken order asks the presenter for the status and does not cancel directly. It should check that a status that has not changed leads to exactly one cancelDdOrder call. It should check that a status that has changed reopens the confirm dialog in the taken form. It should check that the event posted on the default bus carries the two ids, status "3" and the cancelled label. And it should check that picking a reason sets mCancelId from the same list that was given to the picker.